The startup code that creates the notification channels is hard to follow. Before each channel is built it calls a short helper with an unclear name. The default channel is configured by passing it to another opaque helper. The breaking-news channel is looked up through a class in an unrelated gaming-services package. The wanted outcome is that channel setup states plainly what it does: lights on for the default channel, and the breaking-news channel found the same readable way as the others. The channels users get should not change.

Right now each channel follows the same steps: look up an existing channel, and if there is none, call `p_2.d()`, create the channel, configure it and register it. `p_2.d()` is a no-argument call that takes nothing and returns nothing used. The default channel is passed to `j8_2.b` before its light colour is set. The breaking-news channel is looked up through `b_2.b(notificationManager)` from `com.facebook.gamingservices`, while the general, listen and download channels each use their own lookup object. None of these names say what they do. They also tie startup to packages that have nothing to do with notifications.

Before I drop `p_2.d()` I need to confirm it has no side effects that channel creation depends on. If it is only a guard with no effect, removing all four calls is fine. `j8_2.b` appears to turn lights on for the channel, since a light colour is set right after it. I'll write that directly as `enableLights(true)`, but I'll check the helper first to make sure it does nothing else. For the breaking-news lookup, I'll put a `findChannel` on `BreakingNewsChannelFactory` next to its `create`. That keeps the lookup beside the code that knows the channel's id, and the class is already imported. I'll confirm it matches on the same id that `create` uses. This fits the wider cleanup of opaque helpers happening in other files at the same time.

A test should check that a fresh start creates all four channels with their string names. It should check that the default channel has lights enabled and the green light colour, and that existing channels, including breaking news, are found and not created again.